The weather alarm screen shows its related life items through the almanac module's list adapter, built with a hard-coded mode value of 13 and an empty string. This ties the weather screen to almanac code it should not depend on. The screen should get its own adapter for these items, and the list should look and load the same as it does today.

At present, WeatherAlarmActivity imports AlmanacListAdapter from the almanac tools package and builds it as new AlmanacListAdapter(this, 13, ""). The 13 and the empty string are unclear magic arguments, probably selecting a layout mode inside a shared almanac adapter. Because of this, the weather screen depends on the almanac package's internals, and any change to that adapter's modes could quietly break this list. I plan a LifeItemAdapter that takes only the context and handles just the item type this screen shows, probably Life_ItemBean. The screen keeps its current setup: footer and header added before setAdapter, then loadPage(page) called while page is still 1, so the first result replaces the list.

The new adapter has to offer whatever the activity calls on the old one. That probably means setting or appending data as pages arrive and notifying the list. I need to check those call sites and match them. A test should cover the first page replacing the list, later pages appending, and header and footer positions not shifting the item indices.